When a user edits a todo's reminder and sets a time that is at or before now, the new label is saved and the toast still shows, but any alarm set earlier for that todo keeps running. The user then gets a reminder at a time they already changed. Setting a past time should clear the todo's old reminder.

In TodoReminderSetTask.run, the view text is updated to task.label. For a todo that is not done, HomeActivity.parseDateTime(task.label) is compared to System.currentTimeMillis(). If the time is strictly in the future, TodoReminderReceiver.scheduleAlarm runs, then activity.scheduleReminder. If not, nothing happens. Done todos already go through TodoReminderReceiver.cancelReminder. So the past-or-now case is the one path that leaves the previous alarm live.

The fix is an else branch that calls cancelReminder with task.todo.id, the same call the done branch uses, and a matching update to the comment. I could have tried rejecting past times before saving, but the label is meant to be saved and the toast to show anyway. Only the alarm state needs to follow the new value. An exact equality with now counts as past, since the comparison is strict.

HomeActivity has a similar flow. Its else branch there calls TodoReminderReceiver.cancel with item.id. I still need to confirm that cancel and cancelReminder clear the same alarm.

A test should pin down three cases. A past time on an undone todo with an earlier alarm leaves no pending alarm. A future time still schedules one. A done todo still cancels.